Code across the app logs through com.meituan.qcs.logger.Logger2, including SensorService (lifecycle messages, sensor registration and unregistration, queued sensors, accuracy changes), the splash observer and presenter, the recent-task uploader, the sensor data manager, the ANR report strategy, the voice config and the HTTP client. We want every caller to log through com.meituan.qcs.logger.Logger instead, so the codebase uses one logging entry point. Each message, tag and level (debug, trace, error) should stay the same. Only the logger being called changes, and no code path should behave differently.

SensorService imports com.meituan.qcs.logger.Logger2 and calls its debug, trace and error methods throughout. Debug is used for the onCreate, onStartCommand, onBind and onDestroy messages, the failed-unregister path in unregisterListener, the thread's onLooperPrepared, dispatchAccuracyChange, and the start of registering queued sensors. Trace covers adding a data listener, unregistering a sensor, queueing when mSensorDataHandler is null, a missing sensor from getDefaultSensor, and a successful registerListener. Error is used when registration throws a RuntimeException, right after CarrierReporter.reportSensorException.

The goal is a single logging facade. Other classes follow the same pattern: SplashLifeObserverImpl, RecentTaskUploader, SensorDataManager, AnrReportStrategy, XVoiceConfigImpl, HttpClient2 and SplashPresenter all call Logger2 today. I'll move each one to com.meituan.qcs.logger.Logger, and this file is one piece of that sweep.

I could keep Logger2 and have it delegate to Logger, or add a type alias of some kind. Java has no import aliasing, though, and a delegating shim leaves two names in use, which defeats the point. Switching the import and the call sites is mechanical, easy to review, and leaves no indirection. I'm assuming Logger exposes the same static debug, trace and error methods with the same (tag, message) parameters. The uploader's debug calls also pass an exception as a third argument, so I need to confirm Logger has that overload too. If a signature differs, the build fails, so compilation is the first check.

This is only a rename, so the message strings, tags and log levels stay exactly as they are. The multi-line concatenations in unregisterListener, onLooperPrepared, registerSensor and dispatchAccuracyChange keep their wording, including the ternary that prints "Unknown sensor" or the sensor type. Control flow doesn't change either. The early returns, the queueing into mQueuedSensorMap when the handler isn't ready, the CarrierReporter calls and START_STICKY all stay the same. One point still needs a look: whether Logger and Logger2 treat levels the same way, for example whether trace is filtered out in release builds or sent to a different sink. If they don't, the visible output could change even though the code is a plain swap.

Beyond the classes I've named, any other file that still imports Logger2 has to be converted as well, or the codebase ends up half-migrated. I'll search the whole project for the symbol. Only after that can I decide whether Logger2 itself gets deleted. That step depends on whether outside modules still link against it, so I'll leave it for later.

Testing is mostly compile-level. The module has to build with no remaining references to Logger2. If there are tests around SensorService's registration paths, they should still pass unchanged. If the logger can be intercepted in tests, I'd check that the failed-registration path still logs at error level with the type and period in the message, and that the null-handler path still logs at trace level before queueing.